The comment fragment in the moment UI no longer fits the rest of the project. It calls the list adapter, its load-more module and the image loader through short, unclear method names and fields. It builds its presenter from a component class and field names that the other screens have stopped using. It imports a click-listener type from a package that does not match the adapter library in use, and it sends comments through API method names that need to match what the API declares. I want the fragment to build and to use the same adapter, image-loading, injection and API conventions as the sibling screens, with paging, replies and comment sending behaving as before.

Today the fragment sets up a CommentsAdapter and turns on load-more with calls like `getLoadMoreModule().i(true)` and a bare field write to `f_3`. It fills the first page with `Q(...)` and later pages with `addData`. The reply dialog's avatar goes through `a.h.a.b.f(...).r(...).w(...)`, and I can't tell what those short names mean. The `OnItemChildClickListener` import points at `app.ui.adapter.listener`, not at the BaseQuickAdapter library the adapter comes from. `initPresenter` builds a `DaggerProfileComponent`, sets `builder.appComponent`, and reads `appComponent.getTodoApi()`. CourseFragment, SharedNoticeActivity and RecycleBinActivity are moving off these same patterns: generated Dagger builders give way to the `*ComponentImpl` builders, `Q` becomes `setList`, `v()` becomes `getLoadMoreModule()`, and `i(true)` plus `f_3` become `setEnableLoadMore(true)` plus `setEnableLoadMoreEndClick(true)`. This fragment has to follow so the code stays consistent and compiles against the same types.

The adapter mapping comes straight from the sibling files. `i(true)` on the load-more module is `setEnableLoadMore(true)`. Writing `f_3 = true` is `setEnableLoadMoreEndClick(true)`. `Q(list)` is `setList(list)`. I apply it to the main comments adapter in `showComments` and to `replyDialog.replyAdapter` in `showCommentPage`. The branching stays as it is: page 1 replaces the data and later pages append. In the reply path, `replyDialog.page` is still reset to 1, the list is set, the page is incremented, and `loadMoreComplete()` is called.

For the avatar I use Glide directly: `Glide.with(replyDialog.getContext()).load(headimgurl)`, passed through `AppHelper.applyImageOptions` and finished with `.into(replyDialog.avatarView)`. That reads clearly, and `applyImageOptions` still applies whatever options it applies today. The listener import moves to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, the same move CourseFragment makes for `OnItemClickListener`.

For injection I use `ProfileComponentImpl.builder()`. I assign the app component to `builder.component`, keep `fragmentModule = new FragmentModule(this)`, and read `component.apiService()` from the built instance. This matches the CourseFragment path, which also builds a profile component with a fragment module. The SharedNotice and RecycleBin screens use `AppComponentImpl` with an `appModule` field, but they don't pass a fragment module, so that variant is the wrong fit here. Both `requireNonNull` checks stay, so a missing app component or a null API still fails fast, as before.

The comment-send path picks an endpoint by `presenter.mode`. Mode 1 and mode 2 currently call `sendCourseComment` and `sendTalkComment`. Those names need to line up with what `TodoApi` declares now. I point mode 1 at `praiseMomentReply` and mode 2 at `praiseTalkReply`, and keep `CommentSendObserver` and its arguments as they are. I still need to check those declarations in `TodoApi`, including their parameter type against `param`. Other screens that built `DaggerProfileComponent` or used the old adapter names probably need the same treatment, so I'll search for any remaining references.

A test should cover several things. Enabling the fragment turns load-more on with end-click enabled. `showComments` with page 1 replaces the adapter contents, and with a later page it appends. `showCommentPage` with page 1 resets and advances `replyDialog.page` and completes load-more. `initPresenter` gives the presenter the `TodoApi` exposed by the component. A send with mode 1 and one with mode 2 each hit the matching API method.